The new-arrival goods dialog on the home screen loses its goods when the screen is recreated, for example on rotation or after the process is restored. The restored dialog should show the same goods list as before, so that users do not see an empty or broken dialog.

Today NewArrivalDialog takes its goods through a constructor parameter and holds them only in a field. When the system recreates the activity, FragmentManager rebuilds the fragment through its no-argument constructor. That fails for a class with no such constructor, and even if it succeeded the list would be gone. The arguments Bundle is the part that survives. So I am giving the class a primary no-arg constructor and keeping a secondary constructor that takes the list, so existing callers stay the same. That constructor stores an ArrayList copy under "goodsList" in arguments. The goodsList property then reads it back lazily with requireArguments().getSerializable, which needs an unchecked cast.

To fit in the Bundle, GoodsList must implement java.io.Serializable. Its fields appear to be plain strings, but I still need to check any nested types. I am choosing Serializable over Parcelable to keep the change to the data class small. The test should show the dialog in a Robolectric host, recreate the activity, and assert that the restored dialog's rvList adapter still has one item.